The feed test that checks a followed page's post appears is fragile. It counts how often the author's name shows on screen, but it uses the same person, "Tom Visser", that other community and notification tests also create and follow. The count should depend only on this test's own setup, so the test passes reliably.

Right now feedShowsPosts signs in Mia Stone, creates "Tom Visser" through SocialSupport.other, follows his page, posts as him, and opens FeedActivity. It then expects exactly 2 occurrences of "Tom Visser" in Phone.texts(screen): one in the active pages strip and one as the post's author. Tom Visser is the stock second user in other tests too, such as the notifications test that follows him. If the store or helpers keep any state between tests, or the feed shows that name in some other place, the exact count of 2 can break. That assertion is the weak point, since "contains" checks would tolerate duplicates and this one cannot.

I would rather give this test its own person, "Noor Bakker", than relax the assertion to at least 2. Keeping the exact count still pins down both the strip and the author line. The follow call, the post text and the wait on "Tickets for Saturday, anyone?" stay as they are. Only the user and the expected name change, and the assertion keeps expecting 2 occurrences.